On a listing's message screen, once there are no messages the "还没有留言记录哦" placeholder stays on screen even after someone posts the first question and the list reloads. The question should appear at once, with the placeholder gone, so the first asker sees their message posted.

In Liuyan, the handler that parses the server response shows the relativity1 layout, sets textView5 to "还没有留言记录哦" and hides jiekuan_now whenever the "rows" array is empty. The comment there admits that nothing hides that layout again when a later reload returns rows. So on a listing with no messages, the first question is appended to the list after posting, but the empty-state layout is still visible and covers the list. The fix is to set relativity1 to GONE in the non-empty branch. That branch is where the other rows-present handling already lives, and it resets the layout on every reload that returns data. I am leaving jiekuan_now alone; whether it should come back probably still needs a look.

The test opens the Liuyan screen from a listing and waits for the placeholder to show with its text. It then types a question into tiwen_edit and taps tiwen. It waits for liuyan_list to hold one child, then asserts that relativity1 is GONE and that the child's ly_neirong shows the question.